In the live-room search results, a room that is on air sometimes loses its proper "直播中" badge after scrolling. When a long result list is scrolled down to the resting rooms and then back to the top, the live room's badge keeps the resting badge's look: its background and padding no longer match the layout. The same happens in the followed-rooms list under 我的. The live badge should look the same after any amount of scrolling as it does on first display. A test should reproduce the scroll round trip in search and check the badge.

The search grid's adapter, SearchLiveAdapter, styles tv_live differently for live and resting rooms. In the live branch it sets the text to "直播中", shows tv_num and fills in the view count. It does not touch the badge's background, compound drawables or padding, but the resting branch changes them. RecyclerView reuses holders, so a holder that last showed a resting room and is then rebound to a live room keeps the resting styling. You only see this after scrolling far enough for holders to be reused, which is why a first render looks right.

The fix is to put back what the layout gives tv_live whenever a holder is bound live. MySubAdapter does something nearby: it sets R.drawable.bg_home_live_tv explicitly in its live branch. Copying that approach into search would be wrong, because the search item's badge probably has no background of its own in the layout. So I would rather capture tv_live's background, compound drawables and four paddings once in the SearcLiveViewHolder constructor, before any bind has touched them. The live branch then reapplies those saved values. That restores exactly what the layout declares, whatever the resting branch changes. MySubAdapter already resets its background in the live branch but still carries the resting padding. It needs the same treatment for padding: save the layout padding in MySubViewHolder and reapply it when live. Its comment about padding should then say the live state takes back the layout's padding.

For the test in LiveSearchJobTest, I will put 30 resting rooms whose titles contain "零食" into the stub's liveRooms. Then I open search from the live tab's ib_live_search, enter "零食" and tap tv_search. The test waits for the grid's children and takes tv_live's top padding from position 0 on first display, the clean baseline. It then scrolls down in quarter-screen steps until findLastVisibleItemPosition is at least 15. That is deep enough to reuse holders, but it stops short of the end of the page, because reaching the end would start loading the next page and muddy things. It then scrolls up in half-screen steps until canScrollVertically(-1) is false. I will fix the window at w360dp-h640dp so the amount of scrolling is predictable.

The checks are on the holder at adapter position 0 after the round trip. The text must be "直播中". The background must be null, matching the layout. The top padding must equal the baseline. This test relies on position 0 being a room on air from the stub's existing data. That deserves a look, since only resting rooms are added here. I also have to be sure the holder at 0 really went through a resting bind, and scrolling to position 15 should do that.

The followed-rooms list gets a matching test in SubJobsTest. It follows 20 resting rooms before the live room 7001 so that 7001 stays on top. It then runs the same scroll round trip and compares left padding.